In the video fragment, playback setup runs on a background thread while the surface can be destroyed, or the stop button pressed, at any time. If either happens while the player is still preparing a network stream, the player gets released under the worker thread. The worker then calls start on a dead player, or the player that leaves the screen is never cleaned up properly, and errors and crashes can follow. Leaving the screen or stopping during loading should cleanly abandon that load, and the player should never be started or used after release.

Right now surfaceCreated builds a fresh MediaPlayer, stores it in the mediaPlayer field, and starts a thread that calls play(videoUrl). play reads the field again and runs setDataSource, the blocking prepare() and start() on it, then clears isPause. surfaceDestroyed and stop() both release whatever mediaPlayer holds. Nothing coordinates the two threads. If the surface is destroyed while prepare() is blocking, the main thread releases the player and the worker then calls prepare or start on a released object. There is a worse case: if the surface is recreated before the worker reaches those calls, the field already points to the new player. The old worker would then act on the player that belongs to the newer surface.

My first step is to bind each worker to its own player. surfaceCreated keeps a final local player, and play takes it as a parameter instead of reading the field. Releasing mid-prepare is the harder part. MediaPlayer isn't thread-safe, and releasing from the UI thread during a blocking prepare is exactly what I want to avoid. An async prepare with a listener could also work, but play is built around the blocking call on a worker, and I'd rather keep that structure. So I'm adding a handoff. A set of players currently preparing is filled before the thread starts, and a set of abandoned players is marked by the UI side. Both are guarded by one lock. A deferRelease helper checks under the lock: if the player is still preparing, it marks it abandoned and returns true, and the caller skips release. When the worker finishes preparing, it takes the same lock and removes the player from the preparing set. If the player was abandoned, the worker releases it after leaving the lock. Otherwise it starts it, but only if prepare actually succeeded.

Making prepare failures skip start isn't a behaviour change. Before, an exception in setDataSource or prepare fell through to the catch and start was simply never reached, so the outcome is the same. Now the start has its own try, so a failed start gets logged separately. The doc comment says onPrepared never fires on errors and the placeholder stays visible, and that still holds. Starting inside the lock matters: without it, the UI could mark the player abandoned between the check and start(), and the two threads would race again.

stop() needs the same guard, since it also stops and releases mediaPlayer. If it defers, it skips stop() as well, which is fine because a preparing player isn't playing. I'm leaving the other uses of mediaPlayer, such as pause, untouched for now. They could still touch a preparing player and probably deserve a separate look. An abandoned player that failed to prepare still gets released by the worker, so nothing leaks.

Tests should cover these cases. Destroying the surface during a slow prepare must lead to exactly one release, done by the worker, and no start. Recreating the surface quickly must start only the new player. Calling stop mid-prepare must not throw. A normal prepare must still start playback and clear isPause.